In the person search results list, a row sometimes shows details that belong to someone else. When a person has no speciality, title, ID number, unit, qualification certificate number, practice certificate number or expiry date, that line should be blank. Instead it can keep the value of whichever record last used that row while scrolling. Users can then read another person's data as this person's. Each row must show only its own record.

In the adapter's getView, each field goes through a `TextUtils.isEmpty` check and is set only when it has a value. That covers tvNAME, tvSPECTY, tvTITLE, tvIDENTITYID, tvUNITNAME, tvCERTID, tvREGID and tvVTIME. Nothing happens when the value is null or empty. The views come from a view holder, and convertView is probably recycled. So a row that is reused for a record with a missing field still holds the text from its previous record. That leftover text is the bug.

The fix is to add an else branch to each check that sets the view to an empty string. I could instead clear every view at the top of getView and then fill them in. But the explicit else keeps each field's handling in one place, and it matches what I am doing in the sibling adapters: ManAllSearchAdapter, UnitDefiniteAdapter, UnitTechAdapter and the others get the same else branches. UnitEvaluateAdapter also needs its `String.valueOf` wrapper removed, because that turns null into "null" and so defeats the empty check. Any other adapters built on MyBaseAdapter with the same pattern still need a look.

The ID masking stays as it is. It still requires at least 11 characters or substring(11) throws, and the new branch only handles the empty case. A test should bind one row to a fully populated record, then rebind the same convertView to a record whose fields are null or empty. After that, every text view should read "", and a populated record should still show its labelled text.